In AddresseUtil, the three getMailingAddresses overloads take a parameter called pk. That name doesn't say it is the mailing's id, so callers can easily pass an addresse id by mistake. The parameter should be named for what it is, consistently across the util, the persistence interface and the implementation, without changing any behaviour.

Today the AddresseUtil overloads of getMailingAddresses accept a long pk and forward it, along with start, end and the comparator, unchanged to getPersistence(). The name pk is ambiguous on a many-to-many link between addresses and mailings, because the methods next to it, such as getMailingPrimaryKeys(pk), use pk for the addresse's own key. Renaming the parameter to mailingId in all three overloads documents the real contract. AddressePersistence and AddressePersistenceImpl get the same rename, and MailingUtil's getAddresseMailings becomes addresseId, so the pair reads symmetrically.

This is purely a rename. Java parameter names are not part of the binary signature, so callers and the delegation are unaffected, and I leave getMailingPrimaryKeys alone. The risk is a leftover pk reference inside a body, which would fail to compile. A build plus the existing tests for getMailingAddresses should confirm that the results and the range and ordering behaviour stay the same.